ColorSchemeData depends on types and helpers with unreadable names: a shape interface called `nk`, a color comparison called `l21.a`, and a hash step called `t10.d`. Its equality and hashing code is therefore hard to read or review. These should carry descriptive names across the codebase so the class says what it does. Equality and hash results must not change.

Today ColorSchemeData holds a `shape` typed as `nk`. Its equals compares tertiary and surface colors through `l21.a`, and its hashCode folds secondary, content, tertiary and surface colors through nested `t10.d` calls. The helper object shows that `l21.a` is plain equality of two Longs. `t10.d` adds the value's hash to the running hash and then multiplies by the multiplier. So the logic is sound, but the names hide it. The plan is a rename across the project: `nk` becomes `Shape`, `l21` becomes `PackedColors` with `areEqual`, and `t10` becomes `Hashes` with `combine`. A rename keeps every call site behaving exactly as before. The other choice, inlining `color == other` and the arithmetic here, would leave the other users of those helpers still unreadable.

Everything else in the hashCode and equals bodies stays untouched. That includes the `primaryColor.hashCode() * 31` seed, the multiplier 31 passed to each step, the reference comparison of `values`, and the null array adding 0. Other users of these types also need updating: `Node.shape` and `Scope.shape`, `Rounded`, and the shape-change test in UiNodesTest. A test should pin that two ColorSchemeData built from equal fields and the same array and shape are equal and give the same hash. It should also check that a different shape makes them unequal.